The Sen ad integration, and the ad adapters around it, use cryptic or wrongly cased names: single-letter parameters, a capitalised `AdId` parameter, a generic `s`. Readers stumble over them. Rename these to clear, conventional identifiers so the code is easier to follow and maintain, without changing any behaviour.

In SenSDK, `getSenPlacementId` takes a parameter called `AdId`. The capital letter makes it look like a type or a constant, not a local. The `onInitFailed` callback names its message `s`. The method itself is fine. It returns null for empty input, returns null when there is no underscore or the underscore sits at index 0, and otherwise returns everything after the first underscore. I only want to rename `AdId` to `adId` and `s` to `msg`. The checks, the substring logic, the debug log text and the `isInitAd = false` handling all stay as they are.

This is part of a wider readability sweep. The same kind of renaming, plus dropping the `(AdBase) adData` casts, happens in SenVideo, SenPlayIcon, MobvistaVideo, FbiddingBid and the Smaato banner. Parameter names are local, so callers don't change. No new test is needed. Existing placement-id cases such as "sen_12345" giving "12345", plus the null cases, should still pass.